The money and main-screen job tests in this class wait a fixed number of pumped milliseconds after each tap and then assert. Whenever the app, the fake server or the IM relay takes longer than that guess, a test fails without any real fault. When they answer sooner, the test still spends the whole wait. Each step should instead run the app only until the state it expects has arrived, with a bounded upper limit, and then assert as it does now. That makes the suite stable on slow machines without making it slower on fast ones.

Right now every step in this class calls host.pump with a hand-picked duration. Examples are 1000 after launch, 1500 after saving the profile or logging in, 800 after tapping the sign-in layout, and 500 before reading a list. After the pump comes an assertion on the screen or on the server store. Those numbers guess how long the asynchronous work takes: HTTP calls to the fake server, the TIM login, fragment loading and payment callbacks. When the guess is too short the test breaks. That can happen in the login sequence, where the next host.type targets a view that does not exist yet. When the guess is too long, every test pays for it, and loginAs runs in nearly every test here.

I plan to add a small private helper that pumps in 50 ms slices until a BooleanSupplier holds, giving up after ten seconds of wall-clock time. It does not throw when time runs out. It just returns, and the assertion that already follows fails with the same message it has today, including the host.show() dump where the test already gives one. That keeps the diagnostics the tests already have. I prefer this to raising pump values or adding retries around the assertions, because each condition states what the step is waiting for. The other test classes are moving the same way. One of them passes a description string to its helper. Here the existing assertions already explain the failure, so a bare condition is enough.

Choosing each condition takes care, because waiting for the wrong thing just moves the race. After login I wait for MainActivity to be on top and for TIMManager to have a login user, not only the activity. Later tests send IM messages and expect them to arrive. For the register path I wait for auth_code_edit and improve_profile_nick_edit, since the next step types into them. On the hall, passSayHello first waits for no_like to appear. Otherwise its loop would see no card and quietly skip everything. m4 needs the same wait for like. The push-token check waits on rec("Mainuser").pushToken, because that value comes from start-up ops that run after the main screen is showing.

Some conditions read views that may not exist yet. The unread badge condition checks for null before casting. The daily_sign_tv and service_status_btn conditions cast host.find directly. Those views should already be present once rb_mine has been tapped and the screen is there, but I need to confirm that; otherwise the wait throws instead of polling. For payment failures I wait on the toast text or the "用户取消了支付" text. For the card order I wait until the store holds a recharge for the user whose recharge id starts with "C". For the withdrawal I wait for WithdrawSuccessActivity, and for the trade record I wait for the screen plus a row containing "Buyer".

A few short host.pump(500) calls after tab taps stay as they are, because their assertions are synchronous or are covered by a later wait. The "Payment cancelled" toast waits depend on ShadowToast's latest toast. An older toast with the same text would satisfy them early, but each check comes after a fresh action in its own test, so that risk looks low.

The tests themselves are the check: the same assertions should pass every time at normal speed and fail with the same messages when the app really misbehaves. The ten-second cap bounds the worst case, so a broken feature fails in about that time rather than hanging.